The Now page is out of step with the shared managers it uses. It still calls the older data, ad and disposable APIs that the other screens, such as the content list, the sort screen and the hourly adapter, are moving away from. Its ads check reads a preference flag directly, while the hourly screen asks AdManager, so the two screens can disagree about whether ads are on. The card list also has no way to tell the Now page that its cards are on screen, so the progress bar may stay up. The page should use the current APIs, share one ads rule, and drop the spinner once content appears.

Right now NowFragment clears cached data through DataManager.getManager().clear(). It adds subscriptions to its composite with a method named b, and schedules the refresh task with j(Schedulers.c()) and g(AndroidSchedulers.mainThread()). Those short names are unclear to read, and the rest of the codebase is moving to the readable forms. The ads decision is made in five places through PreferencesManager.getInstance().isAdsEnabled(): the two refreshAd(false) guards, registering the TAB_REFRESH_AD receiver, unregistering it in the stop path, and the adsEnabled field set during inflation. refreshAd ends by calling fragmentRNNow.refreshContent().

The root issue is that the managers this page depends on are being renamed and consolidated together. HourlyForecastAdapter now goes through AdManager.areAdsEnabled(activity), and ContentListFragment moves to Schedulers.io(), SPCacheManager.getForLocation and similar names. If the Now page keeps reading the raw preference, its idea of "ads on" could drift from the hourly screen's whenever AdManager applies more than that one flag. The old names will probably stop resolving once the other files land. So I switch every ads check here to AdManager.areAdsEnabled(getContext()), use clearCache() in both clear() and the refresh callable, use disposables.add, and write the scheduler chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The clearing still happens off the main thread and handleRefreshTask still runs on it. In refreshAd I call fragmentRNNow.refreshAds(), because the intent of that method is to refresh the ad slot. Probably it should not reload the whole React content; I need to confirm what refreshAds does on the child.

I could have kept a thin PreferencesManager wrapper that forwards to AdManager. That would leave two spellings of the same rule, and the other screens already call AdManager directly, so I use one call everywhere. For the same reason I do not add a local helper around the ads check. Each call site reads the same one-liner, and the register and unregister paths need to agree exactly.

The card list needs to tell the Now page that its cards are displayed. I add a public onContentLoaded() that calls hideProgressAfter(0). That reuses the existing contentRoot null guard, so a call after the view is gone does nothing. Whoever displays the cards, probably ContentListFragment, must call it, and that wiring still needs a look.

There are several edge cases. getContext() can be null when the fragment is detached, so I need to check what AdManager.areAdsEnabled does with null, especially in the stop path. There, a mismatch between register and unregister is already absorbed by the try block. adsEnabled is still read once per inflation, so touch handling keeps the value it had when the view was built. The location lookups still add to disposables, which is created in onCreateView, and the existing comment warns about calling too early. I leave that behaviour as it is.

Tests should check that clear() and the refresh task call clearCache(). They should also check that handleRefreshTask runs on the main thread after the background clear, and that the subscription lands in disposables so onDestroyView disposes it. With AdManager reporting ads on, the receiver should be registered on start and unregistered on stop, and refreshAd(false) should not be triggered. With ads off, the reverse should hold. onContentLoaded() should hide the progress bar with no delay and do nothing when contentRoot is null. refreshAd should reach refreshAds on the React child only when that child is added.